Loading a PersonFlagRow from XML fails when any field element is empty, such as <cr-org-id/>. The loader throws a NullPointerException instead of treating the field as having no value. Empty elements should load as null so that rows with blank fields can be read. The same should hold for the other row classes that use this XML loading pattern.

populateDataByNames walks the element children of rowElem and takes each value from field.getFirstChild().getNodeValue(). An empty element has no first child, so that call throws a NullPointerException before the name is even matched. The Javadoc says as much: every matched element needs a child node. The value is read before the name check, so an empty element with an unknown name, which should simply be ignored, probably also throws. I'll guard the first child and use null when it is missing. Then each column's parse method receives null. Whether every column type handles a null argument still needs a look. I'd rather not skip empty elements, because an explicit empty field should probably clear the value, not leave the old one in place.

The Javadoc needs updating to say that an empty element gives null. The same unguarded getFirstChild pattern appears in many sibling row classes, and they need the same guard and comment. A test should load a row with an empty element, such as a date or id field, and check that no exception is thrown and that the field ends up null. It should also cover an empty element with an unknown name.